The side menu adapter's getView declares a LayoutInflater local and assigns it on a separate line before inflating the row layout, which is needless noise in code that is already hard to follow. The row inflation should read as one clear step, with no change in behaviour.

Right now, when convertView is null or its id does not match the position, getView declares a LayoutInflater named vi. It assigns it from LayoutInflater.from(getContext()) on the next line, then inflates R.layout.view_list_item_side_menu with a null root. The local is used only once, so it just adds two lines to a block that already does a lot of work: it looks up rl_menuItem and sets its background from the MenuItemDTO's m_nBarImgRes. I am folding the lookup and the inflate call into a single expression assigned to convertView.

I am keeping the same layout, the same null parent and the same context source, so inflation behaves exactly as before. The position-matching recycle check stays as it is too. I am not moving to the parent-aware inflate overload, because that could change how the row's layout params are applied. There is nothing new to test. Opening the side menu and scrolling it should still show each row with its own background and badges.